The pagination check in the orders list compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. I want it to read clearly by using the named idle-state meaning. The paging behaviour must not change.

In onScrollStateChanged the listener loads the next page only when all of these hold: the list cannot scroll further down, newState equals the literal 0, ordersResponse has a next page URL, the current page is below the last page, and isRequestRunning is false. Only the comment says that 0 is the idle state. A reader has to trust that note or look up RecyclerView's state values. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE and drop the parenthetical from the comment.

The constant is idle by definition, so the check means the same thing. All the other conditions and the getMyOrders call stay as they are. The location code elsewhere has the same kind of raw number, a priority of 102, and I am replacing that with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY in the same pass. A test should confirm that the next page loads only after scrolling stops at the bottom, and not while the list is dragging or settling.